In ValueCheckSuspend, the import says kotlin.Pair, but one branch builds its result with a fully qualified base.Pair. This is misleading: readers think kotlin.Pair is the pair type in use. The file should refer to the pair type consistently, and the comment should match.

The imports bring in kotlin.Pair, yet the branch that casts this.second to a String and returns the before/after pair writes new base.Pair(before, after) with the full name. Its comment also explains why that type was picked by pointing at a reader elsewhere, SpeechSessionAction kind 3. So the imported name and the type actually built don't match. The cleanest fix is to import base.Pair instead and use the short name Pair. The alternative, switching the construction to kotlin.Pair, would change the runtime type that a downstream cast expects. That could probably break the reader, so I keep base.Pair as the built type.

Before swapping the import, I still need to check whether anything else in the file uses the simple name Pair and means kotlin.Pair. Any such use would silently rebind to base.Pair. The comment can shrink to just note that null strings are kept as they are.

A test should check that this branch returns a base.Pair holding the same before and after values, including nulls.